When an MNP activation resubmission fails, the MNP transaction screen still shows the success dialog, so the user thinks it went through. A failed resubmission should show a system-failure alert and leave the user on the screen. Otherwise failed requests go unnoticed and never get retried.

In MnpTransactionFragment, the callback that receives the resubmission status posts a Runnable to the UI thread. That Runnable always calls CommonUtils.showPositiveDialog with successMsg, and its comment even says the success dialog appears whatever the status. The `ret` flag is passed in and then ignored, so a failure reported by the presenter looks exactly like a success. The smallest fix is to check `ret` at the top of the Runnable. When it is false, I call showAlert with alert_title and message_system_failure and return early. The positive dialog and its ConfirmListener, which probably navigate away from the screen, then run only on success. I don't want a separate failure dialog with its own confirm path, because the user should stay on the screen and can try again.

For the test, I open HomeActivity signed in and go to the "204" drawer entry. I wait until MnpTransactionFragment is laid out, call showResubmissionStatus(false) on it, and idle the main looper. The test should pin down that the visible dialog's message is message_system_failure rather than the success text.